On devices running API 28 or newer that open helper databases in compatibility write-ahead mode, first launch can fail to set up the bundled database, so quotes don't load. First run should copy and read the database correctly there too, and a test should guard this.

Today `DataBaseHelper.onCreate` calls `disableWriteAheadLogging` on API 28+. `onCreate` runs inside the helper's open transaction, and the journal mode can't change while a transaction is open. So on devices that turn on compatibility WAL, the first open likely fails at that point. I'm moving the call into `onConfigure`, which runs before that transaction, and leaving `onCreate` empty. Keeping WAL off still matters because `copyDataBase` writes over a single file. Any WAL side files would not match that copied file.

While I'm there, copy errors are currently only logged. A partial file would then pass `checkDataBase` and never be recopied. So on failure I delete the output file, close the streams with try-with-resources, and rethrow as `SQLException`.

The test should pin the first-run path with compatibility WAL forced on. It calls `SQLiteCompatibilityWalFlags.init("legacy_compatibility_wal_enabled=true")`, builds a fresh `DataBaseHelper(app)`, and checks that `TamathaliZenyewe(1)` equals the first value of `column("Tamathali", 2)`. It resets the flags in a `finally` block so the other tests aren't affected.